When SMS integration is turned on, the session view registers an SMS content observer but never removes it. Each time the view is destroyed the observer stays attached to the content resolver, so it keeps reacting to SMS changes and holds on to the buddy service and handler. The observer should be released when the view is destroyed.

Right now the constructor checks SystemPreferencesUtils.getIntegrateSms and, if it is 1, passes a freshly built SMSObserver straight to registerContentObserver for the sms URI. No reference is kept, so onDestroy cannot unregister it. Every create/destroy cycle leaves another observer attached. Each one keeps a Handler and mIBuddyService alive and may push duplicate work. I'll hold the observer in a field. In onDestroy I'll unregister it through mActivity's content resolver when it is non-null, then set the field to null, so the non-integrated case and a repeated onDestroy are both harmless. This assumes mActivity refers to the same context used at registration, which I should confirm. The registration probably goes to the same app-wide resolver anyway.

While I'm in onDestroy, I'll close the adapter's cursor through mAdapter.mCursor rather than getCursor(). I need to check that field is accessible from here. A test should create and destroy the view with integration enabled and verify no observer remains registered. It should also cover destroying with integration disabled.